The restart lambda in PrintContentLambda casts its stored content through a redundant interface type before casting it to ComposableLambda. This happens in both the print-layout branch and the BoxWithConstraints branch. The double cast adds noise and hides what the code actually needs. The code should read as one direct cast, with unchanged behaviour, in line with the related cleanup elsewhere in the print code.

In both restart branches, `this.content` is first cast to `kotlin.jvm.functions.Function2` in one branch and `Function3` in the other, and only then to `androidx.compose.runtime.internal.ComposableLambda`. The intermediate cast does nothing useful. The target type is ComposableLambda, so the only check that matters at runtime is the final one. The interface cast is a leftover that makes readers wonder whether the content really is a bare Function2 or Function3. I'll drop the middle cast and cast `this.content` straight to ComposableLambda.

I am keeping the explicit `(kotlin.jvm.functions.Function3) lambda` cast at the BoxWithConstraints call, because that parameter is declared as a Function3 and the cast there documents the call site. I'm not widening the content field or changing the flag handling. The `changed` computation, including `this.flags | 1` and `updateChangedFlags(this.argument | 1)`, stays the same. The related edit in PrintComposables, which switches to `Context.PRINT_SERVICE` and drops a redundant CoroutineScope cast, is the same kind of tidy-up.

No behaviour should change. A test should check that both restart paths still recompose `printLayout` and `BoxWithConstraints` with the same arguments and flags.